The empty-room-name test on the main screen reads back whatever dialog was shown most recently, without checking which one. As more tests start driving dialogs, this risks checking the message of the wrong dialog. The test should look up the dialog by its title, the same way the other tests in the suite find dialogs.

Right now the test clicks bCreateRoom with an empty name, idles the main looper, and then takes the dialog from ShadowAlertDialog.getLatestAlertDialog() before asserting that its message is "Room Name cannot be empty". That ties the check to whichever dialog happened to be shown last rather than to the error dialog. The new create-room, join-room and Spotify tests already find dialogs with the shared dialog(title) helper in TestSupport, for example dialog("Room Created") and dialog("Spotify Error"). This test should use the same helper, asking for "Error Creating". Then a missing or wrongly titled error dialog fails here as well.

With the helper in place, the test no longer needs the AlertDialog or ShadowAlertDialog imports, so I drop them and add the static import for dialog. The assertion on the message text stays exactly as it is. I should still check how dialog() behaves when no dialog has that title, so that a failure reads clearly. I also need to confirm that the error dialog's title really is "Error Creating".